The explore screen's binding class, and the other fragment bindings like it, match variables against bare numbers such as 9 and 29. They also import the R class from an unrelated ad-SDK package and set the recycler view's padding through adapter methods with unclear one-letter names. Whenever the app's variable ids are regenerated or reordered, these bindings can quietly ignore variables or notify listeners under the wrong id. They should use the app's own named binding ids and resources, and set start and end padding through clearly named adapter calls.

Right now `FragmentExploreBindingImpl.setVariable` treats id 9 as exploreState and id 29 as processState. It returns false for anything else. `setExploreState` and `setProcessState` pass those same literals to `notifyPropertyChanged`. The comment says the ids must match what the setters send, but nothing ties them to the ids the app actually generates. The other bindings show the literals are already unreliable. Profile uses 29 for `state`, while several screens use 29 for processState. The notifications list uses 20 for `flag` and the settings screen uses 16. Both cannot be right for one shared id table. The `com.mopub.mobileads.R` import is also the wrong package for this app's resources.

The fix is to compare against and notify with the named constants in `com.caldarel.android.BR` (exploreState, processState), and to import `com.caldarel.android.R`. Rewriting the comments to list the new numbers would just move the staleness around, so that is not the answer. With named ids the matching comments become unnecessary and can go. The padding calls `ViewBindingAdapter.d` and `.c` have unclear meaning. I'll use `setPaddingStart` and `setPaddingEnd`, which is what the two calls on `recyclerView` evidently intend. Profile's toolbar call and its comment need the same renaming.

The behaviour that should stay the same includes the dirty-flag bits (0x1 for exploreState, 0x2 for processState, 0x4 for a full rebind) and `setVariable` returning false for undeclared ids. Padding is still applied only when `(dirtyFlags & 0x5L) != 0`. Every sibling binding needs the same conversion so they all agree on one id table. A test should check three things. Passing `BR.exploreState` to `setVariable` should return true and store the value, while an unknown id returns false. Property-change callbacks should fire with the BR ids. Changing exploreState should apply matching start and end padding to the recycler view.